The category screen still uses the old in-house refresh binding type and request call for its first page load. Other screens are moving to the SmartRefreshLayout RefreshLayout API and a common HttpRequest build/enqueue path. This fragment needs the same treatment so it compiles against the shared refresh and HTTP types. Its five category buttons should also stay reachable from the layout's click wiring.

Today refreshOne in XjOneFragment takes a FragmentXjOneBinding plus a refresh.FragmentBinding. It builds an HttpRequest with an encoded URL and calls post().enqueue with a BuyerWelfareHolder(2) callback. The neighbouring activities (XjListActivity, WwsqActivity, IconSearchActivity) are switching their refresh handlers to com.scwang.smart.refresh.layout.api.RefreshLayout and their requests to HttpRequest with build().enqueue. So this fragment has to follow, or the refresh callback signature probably won't line up with whatever invokes it. I'll swap the import and the parameter type, and route the request through build(). The callback becomes XjOneFragment$1 constructed with the fragment, the way WwsqActivity and IconSearchActivity use their own $1 holders. I keep the onSuccess body as it is; the URL string stays encoded and I don't touch it.

The category handlers showCategory0 through showCategory4 are instance methods. The layout side probably calls static entry points that take the fragment and the View, as XjListActivity and WwsqActivity now do. I'll add static forwarders for each: openCategoryClick0, handleClick, openCategoryClick2, openCategoryClick3 and handleSecondaryClick. Their names are uneven, so they still need a look against whatever references them. A test should check that each forwarder reaches the matching showCategoryN, and that a refresh through the RefreshLayout parameter still issues the request and handles the response.